The comment list adapter's getView carries leftover clutter that makes it harder to read. It copies the inflater and image loader fields into local variables for no clear reason, and after assigning the recycled view's tag to the holder it casts the tag a second time to read the username. The profile-page activities have similar noise: redundant casts on inflated headers and on the activity passed for the screen width. I want these spots simplified so the code says plainly what it does. Behaviour must not change: rows should inflate, recycle and load thumbnails exactly as they do now.

In getView, the adapter starts by copying this.inflater into innerInflater and this.imageLoader into innerImageLoader. Everything after that uses the locals. It inflates the host or guest layout in three places: when convertView is null, when the recycled view has no tag, and when the recycled row's username text does not match. It also uses the local loader when calling loadDrawableWithDefault for the thumbnail. Nothing reassigns the fields inside the method, so the locals always hold the same references as the fields. They add nothing but a second name for each object.

In the recycled-with-tag branch, the code first sets holder = (CommentViewHolder)tag. On the next line it reads ((CommentViewHolder)tag).username instead of holder.username. The two refer to the same object at that point, so the second cast is just noise and makes a reader wonder whether they differ.

My plan is the smallest edit that removes this. I drop the two locals and write this.inflater and this.imageLoader where they were used, and I read the username through holder. I considered pulling the repeated host/guest inflate blocks into a helper, since the same ten lines appear three times. That would be a larger structural change, though, and this pass is meant to be purely mechanical. I leave the branch structure, the comparison logic and the thumbnail tag check as they are. Any review of that logic belongs in a separate, deliberate change, not folded into a cleanup.

The same kind of cleanup applies to the page activities. UserPageActivity and MyPageActivity cast the result of inflater.inflate to LinearLayout, but they only call findViewById on it or return it as a View. Declaring it as View is enough, and MyPageActivity can return the inflate result directly and drop its now-unused LinearLayout import. BasePageActivity casts this to Context when calling DisplayUtils.getScreenWidth; an activity already is a Context, so the cast can go. One edge case: removing the LinearLayout cast also removes an implicit runtime check that the layout roots are LinearLayouts. Nothing visible depends on that type, but whether any subclass or caller expects a LinearLayout header still needs a look.

For verification, no behaviour should move. A test of the adapter should cover all three paths: a null convertView, a recycled view without a tag, and a recycled view whose username differs, in each case checking that the host or guest layout matches the comment's nickname against hostId. It should also confirm that the thumbnail load is still issued when the thumbnail's stored tag is empty or differs from profile.country. For the activities, it is enough that the headers still inflate and the follow button still gets its click listener.